The antenna records in the survey database need to keep working now that the shared coordinate type no longer carries a separate radius field; the antenna's R value is to be kept in that type's latitude field instead. Saving an antenna and loading it back must still give the same height, R, L1 and L2 values, so stored antenna setups survive unchanged.

Today the antenna loader fills the coordinate object from a cursor: height from column 2, heightL1 from column 4, heightL2 from column 5, and radius from column 3, which is probably the R column. The save path checks whether a row with the given ID exists. If not, it inserts ID, Type, H, R, HL1 and HL2. Otherwise it updates those fields in place, so there is one row per ID. Both statements take R from coord.radius. The coordinate type is being slimmed down alongside other model changes. Elsewhere, status fields such as appId, appKey, account and accountId give way to serial and model. So radius is going away, and the value is to travel in latitude. The field name reads oddly for an antenna radius, but it is the slot the type now offers.

I keep the table schema and column names as they are, so existing rows stay readable and no migration is needed. Only the Java field changes. All three uses have to move together: the read from column 3, the insert and the update. If one is missed, the build breaks, or worse, R gets saved from one field and read into another. Other callers that set or read the antenna radius on this coordinate type probably need the same change, and I still need to check them. A test should save an antenna with a distinct R value, then reload it and check that latitude holds that value. It should also save again under the same ID to exercise the update branch and confirm there is still only one row.